In TypeAddCuringActivity, the result-returning paths (save when not editing, confirmed delete, and successful edit upload) each build an Intent under the unclear name `intent1`. The name says nothing about what it carries, which makes these finish paths harder to read and review. I'd like the local variable in all three places to clearly describe its role as the result handed back to the caller, with no change in behavior.

Three places in this activity build an Intent, put one extra on it and pass it to setResult(resultCode, …) before baseFinish(). The save path is reached when neither infoEdit nor maintainDailyId is set, and it carries TYPECURING with typeCuringBean. The delete path is the dialog's onOkClick, and it carries DELETE true. The upload path is onSucceed of the edit request, and it carries INFO_UPDATE true. In each, the variable is called `intent1`. The "1" suggests a counter or a clash with some other `intent` in scope, but each of these locals lives in its own block, so the suffix adds nothing. I'll rename all three to `resultIntent`, since what they have in common is being the activity's result.

I'm deliberately not pulling the three into a shared helper that takes a key and a value. The extras have different types (a bean versus a boolean), and the goal here is readability, not restructuring. Keeping each block intact also keeps behavior identical. The extras keys, resultCode, the ordering of dismissDialog, ToastUtil and baseFinish, and the conditions all stay the same. Because these are method-local names, nothing outside the file can depend on them. No new test is needed. Existing checks that a caller receives TYPECURING, DELETE or INFO_UPDATE in onActivityResult should still pass unchanged.